The list row items in the service-scheduling screens, including the service time row, refer to the FlexibleAdapter library through short, unclear names such as `b.c`, `a_2`, `a.c`, `a()` and `b()`. These do not match the library's public API, so the items are hard to read and their overrides may no longer line up with the library's real hooks. The rows should be written against the library's documented item, adapter and view-holder types and its named lifecycle methods. Layouts, binding and background behaviour must stay exactly the same.

Right now `ServiceTimeItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides a four-argument `a(...)` that casts the holder and calls `bindHolder`, a `b(...)` that calls `createHolder`, and a no-argument `a()` that returns `R.layout.item_service_schedle_time`. `createHolder` inflates `a()`, and the nested `TimeViewHolder` extends `eu.davidea.a.c` and takes an adapter typed `eu.davidea.flexibleadapter.a_2`. Nothing tells the reader which library contract each method fulfils. Because `a` is overloaded for two unrelated purposes, it is easy to misread which one the inflate call uses. If the library resolves to its public names, these `@Override` annotations stop compiling.

My plan is a strict rename onto the library's public surface. The item extends `AbstractFlexibleItem` and the holder extends `FlexibleViewHolder`. The adapter parameters become `FlexibleAdapter`. The three hooks become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The inflate call inside `createHolder` has to follow the rename to `getLayoutRes()`, or it would call nothing. I keep the `createHolder`/`bindHolder` split rather than folding the logic into the overrides, so that the typed holder stays the working surface and the change is mechanical. I also keep the fully qualified names and raw `List` payloads instead of adding imports or generics. That keeps this step free of behaviour or signature changes beyond the names. Generics can come later.

The bind logic stays as it is. A null `timeItem` still binds nothing, and the view lookups for `time_name` and `layout_item` are unchanged. The same pattern exists in `TimeItem`, `SpinnerItem` and `VisitRecordItem`, so all of them get the identical rename and the project stays on one API. Anything else that constructs these holders or calls `a()`/`b()` on items, such as adapters or fragments, probably needs a look as well.

To verify, the module must compile with every `@Override` resolving. A small adapter test should check that a `ServiceTimeItem` produces a `TimeViewHolder` inflated from `item_service_schedle_time`. It should also check that binding with a null time entry leaves the row untouched, and that a set entry still drives the background from its selection state or the fixed colour.